The result page options builder has a method called setIconRes. It does not set an icon at all. It stores the header background resource, and callers pass a title bar color. The misleading name invites misuse. The builder method should be named for what it configures, and every caller should use the accurate name.

In ResultPage.ResultPageOptionsBuilder, setIconRes takes a parameter already called headerBgRes and assigns it to this.headerBgRes. Its Chinese doc comment also calls it an icon resource id. Every caller I know of passes R.color.bl_title_bar_bg_color: ResultCardActivity, CPUGuardFinishActivity and DiagnosticActivity. The values and behavior are correct. Only the name and the comment lie.

I'm renaming the method to setHeaderBgRes and updating the comment to describe a header background resource id. I'm not adding the new name as an alias next to a deprecated setIconRes, because the builder appears to be used only inside this project and keeping two names would preserve the confusion. This is a pure rename, so every call site has to switch in the same change or the build breaks. I'll search the whole project for any other setIconRes use on this builder before finishing. A compile plus a check that the result header still shows the title bar color is enough verification.